The game-page tests click buttons by view ids such as R.id.txt_commit and R.id.h0. These break whenever ids change or are unclear. The tests should instead press buttons the way a user does, by the visible label (追号, 下注, 投注, 确定). That keeps the suites working across layout changes.

Right now ChaseJobsTest opens the chase page with AppDriver.click on R.id.txt_commit. It then confirms the dialog by clicking R.id.h0. The name h0 says nothing about what the view is, and either id can go away or move with a layout change. FamiliesJobsTest does the same. It also clicks R.id.layout_car for the cart bar, which is a container and not the button itself. I'll switch these to AppDriver.tapText with the label the user sees: "追号" on the chase path, "确定" in the confirm dialog.

The commit button's label depends on mode. In append mode it reads 追号, otherwise 下注, so the shared flow has to pick the text from GameStateHolder.isAppendMode(). For the cart I'll scope tapText to the cart fragment's view so "投注" doesn't match some other text on the page. tapText probably needs to click the clickable ancestor of the matched TextView. Each call should still be wrapped in assertTrue, so a missing label fails the test. A GameItems click-listener id also changes alongside this, and it needs checking.